The sticker library's layer base type carries an odd "2" suffix, Sticker2, which makes the canvas API confusing to read and use. StickerView's listener callbacks, its sticker list, and every caller (the layer list and the editor tests) have to spell that awkward name. The base type should simply be called Sticker. Behaviour must not change.

Right now StickerView keeps a List<Sticker2>, its handling and last-tapped fields are Sticker2, and every OnStickerOperationListener callback except onStickerTouchedOutside takes a Sticker2. The editor tests, such as EditingActivityTest's tap, pixelAt, bounds and boundsAfter helpers, LandscapeEditorTest's gesture helpers, and PosterTemplatesTest's bounds loop, all import and name Sticker2. Why the suffix is there is unclear, and it leaks into every caller. I am going with a straight rename of the type to Sticker rather than keeping Sticker2 and adding an alias subclass. An alias would leave two names for one thing, and the list returned by getStickers would still be typed with the old one.

The rename has to touch the library class itself, StickerView's fields, methods and listener interface, LayerListFragment, and all three test classes. Any listener implementations in the editor activity probably need their signatures updated too, and I should search the project for leftover references. The subclasses DrawableSticker, TextSticker and presumably ShapeElement need their superclass reference changed. No logic changes. The existing tests that tap, pinch, undo and redo and check bounds should still pass unchanged, apart from the type name, and that pins down that behaviour is the same.